The touch controller has redundant casts: overlays fetched from the map view are cast to Overlay even though the list already yields that type, and the screen size is cast to int before halving. These add warnings and noise. Remove them, leaving behavior exactly the same.

In the hit-test loop that walks mapView.getOverlays() from the last index down, each element is explicitly cast to Overlay before its mType is checked against 27 and its mLayerID is read. The list probably already has Overlay as its element type, so the cast does nothing and only draws a lint warning. The same goes for the double-tap zoom call to handleMapEvent with event 8195. There, screenHeight and screenWidth are cast to int before dividing by 2 and packing into the high and low 16 bits. Those fields are probably int already, so the casts are redundant.

I am dropping the casts and leaving the logic alone. One edge case needs a check: if either screen field were a float or double, removing the cast would stop the shift and OR from compiling. So I need to confirm their declared types. If they are int, the packed value is identical, because integer division happens before the shift either way. A test would pin down that the coordinates packed for a double-tap, and the overlay chosen on a tap, stay unchanged.